In the history list, the comparison text is built from a prefix and a value such as "12%", but the first character of the value is left regular while the rest is bold, so "12%" shows as "1" plain and "2%" bold. The whole value should be bold so it reads as one figure.

processThanStr in BTemHistoryAdapter appends part1 and part2 to a SpannableStringBuilder and applies a bold StyleSpan. The span starts at part1.length + 1, which is one position past the boundary between the two strings, so the first character of part2 is left out. The comment next to it even says this outright: with a 3-character prefix and "12%", only "2%" is bold. That is an off-by-one, not a deliberate style, because it splits a single number in half visually.

The fix is to start the span at part1.length so it covers exactly part2 through the end of the builder. The end stays stringBuilder.length and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. I'll update the comment to match. One edge case is an empty part2. The start then equals the length, giving an empty span. Before, that case would have had start past end, which is probably an invalid range. A test should assert the span starts at part1.length and ends at the total length for a "12%" value.